ActionRunner still sends the goal settings dialog and the event/reminder detail dialog through the opaque m.h_2 helpers. The calendar's UI entry points should be the named ones on the calendar view file, so these dialogs come from the calendar code itself. The config field should also accept any function type, not only the narrow w4.c_2 type.

Today ActionRunner keeps its config as a w4.c_2 and, depending on kind, calls m.h_2.GoalSettingsDialogBox with the goal, the onChange k5.d_2 and the handler, or m.h_2.EventDetail with the date, the reminder, a k5.i_2 callback and onAction. The m.h_2 helper is an unclear grab-bag. Other callers, such as TextContent's use of m.h_2.O, are moving to app.calendar.ui.CalendarViewKt, and the new ReminderItemContent calls it too. So I point these two calls at CalendarViewKt.goalDialog and CalendarViewKt.reminderDialog, and I keep every argument and cast as it is.

The config is really cast to k5.d_2 in one branch and k5.i_2 in the other. Typing the field and the constructor parameter as kotlin.Function states that more honestly than w4.c_2. It means every constructor call site probably needs a look to confirm its argument is a Function. I also have to check that goalDialog and reminderDialog have the same parameter order and types as the old m.h_2 methods, since the casts stay unchanged. A test should build ActionRunner for each of the two dialog kinds and confirm that the matching dialog is composed with the given payload, extra, config and onAction.